The page classes check whether a body tag wants its body evaluated again by comparing doAfterBody()'s result to a bare 2. That hides the intent and breaks silently if the meaning of the value ever differs. The loops should say plainly that they repeat on "evaluate body again".

Right now the raw text tag's body loop in this class writes __jsp_StaticText.text[26] and repeats while rawText_Tag.doAfterBody() == 2. After the loop, pageContext.popBody() restores the writer. The 2 is the value the JSP API gives IterationTag.EVAL_BODY_AGAIN, but a reader has to know that. The same literal shows up in many sibling page classes, some with a comment like "2 = EVAL_BODY_AGAIN" to make up for it. I'll compare against IterationTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import.

I'm choosing the named constant over a new local constant or helper because the API already provides it. The comparison elsewhere already uses Tag.SKIP_PAGE the same way. Because the constant's value is 2, the loop, the pushBody/popBody pairing and the output all stay the same. Any test should just check that page output is unchanged. The other page classes with the literal need the same edit. It's worth searching for any remaining "== 2" after doAfterBody.